When a viewer enters a room where the owner has started BAIJIALE, the enter-based path opens the happy-bull game screen instead of the bet-game plugin screen. The room-based path already sends BAIJIALE to the bet-game plugin, so the same game looks different depending on how the viewer arrives. The enter path should open the same screen for BAIJIALE that the room path does. HAPPY_BULL should keep its happy-bull screen. The Bundle contents should stay as they are. This matters because viewers joining an owner-started baccarat table currently get the wrong game UI.

In the factory's enter-based switch, the BAIJIALE case calls createEnterHappyBullFragment, which instantiates LiveHappyBullGameFragment. The HAPPY_BULL case calls createEnterHappyBullFragmentAlt, which writes the same keys and values into the Bundle. The comment there says outright that this path diverges from the room-based one, which sends BAIJIALE to LiveBetGamePluginFragment. So the mismatch is not an accident of layout. It comes from the wrong fragment class in that single helper.

One option is to make the BAIJIALE case reuse the room-based builder. That builder probably expects room data such as SEAT_DATAS_KEY, which the enter path does not have. The enter-based helper puts owner details from the parameters and the enter response under ENTER_GAME_KEY, and leaves SEAT_DATAS_KEY absent. I want to keep that layout. So the fix is to make the existing enter helper construct LiveBetGamePluginFragment and rename it createEnterBetGamePluginFragment, so the name matches what it builds. I leave createEnterHappyBullFragmentAlt as it is, so HAPPY_BULL still gets LiveHappyBullGameFragment. I also leave the Bundle contents unchanged. One thing still needs a look: whether LiveBetGamePluginFragment reads its arguments correctly when SEAT_DATAS_KEY is missing.

Other places need updating along with it. The comment above the switch case should now say both paths agree. The doc comment on the Alt helper and the one on createLiveGameFragmentFromEnter refer to the old helper by name, so they need the new name. In related work, BaccaratPresenter now reads the first banker from the room info's banker list. It also updates the banker from a new round's bank-to list when that list is non-empty. That lets the banker button show the actual banker.

A test should pin the routing. It should watch a room with NO_GAME, have the owner start BAIJIALE, and assert that the game fragment class is LiveBetGamePluginFragment. A separate test should cover the hundred-baccarat round. After two bets settle, clicking the apply_for_owner button should show a dialog naming the anchor as banker. Existing HAPPY_BULL tests should keep passing unchanged.